The settings screen's code uses names that do not say what they hold. The time format field reads as "m24", even though it is used to display the sleep timer's remaining time as a duration. The spinner adapters are just numbered ("adapter2", "adapter3"). The dialog callbacks take a bare "i". The single-choice dialog stores the selected row in an array called "type". Please rename these so the code describes itself. Behaviour, layouts and stored preferences must stay exactly as they are. The goal is to make the settings logic easier to read and review.

The settings fragment keeps a private final string holding "HH:mm:ss" under the name m24. Wherever a timer is running, that pattern feeds a SimpleDateFormat set to the UTC time zone, so the remaining milliseconds display as a duration. The name m24 points at a 24-hour clock style, but nothing here is a clock time. It is only the pattern for a countdown. I will call it timePattern and update the two places that build the formatter: the initial view setup and the dialog callback that unchecks the timer switch and refreshes the text.

Next are the two ArrayAdapters built for the seconds array and the fragments array. They are called adapter2 and adapter3, which says nothing about their contents and hints at an adapter1 that doesn't exist. I will name them after their data, secondsAdapter and fragmentsAdapter. Both are declared and configured inside the same method. I still need to check whether they are referenced further down, for example set on a spinner, so every use gets the new name.

The OnDialogListener implementations take a parameter called i. For the song-duration dialog it indexes seconds and computes (i + 1) * 5. For the recently-played count it indexes counts and parses the string. In both cases the value is a row position in the dialog list, so I will call it position. The arithmetic stays the same: a stored value divided by 5 minus 1 gives the preselected index, and the save path reverses that. The comments already explain the mapping with examples, and they don't mention the parameter name, so they need no edits. I am renaming only the anonymous class parameters. The interface method's own parameter name probably lives in the interface declaration. Renaming it there is optional, because Java doesn't require the names to match.

In showDialog, the one-element int array named type holds the last tapped row. It is an array so the anonymous click listeners can write to it while the variable stays effectively final. "type" is misleading because it stores a row index, not a kind. I will rename it checkedRow and also update the Javadoc sentence that refers to type[0]. I am keeping the array-holder approach rather than switching to something like an AtomicInteger or a field. The goal is clarity without changing structure. The existing comment already explains why it is an array, and a field would widen the scope of what is purely dialog-local state.

Edge cases hardly apply because no logic changes. The one thing to watch is not missing an occurrence. A leftover reference to m24, type, or adapter2/3 would fail to compile, so the compiler catches those. Shadowing is the subtler risk. The new name position must not collide with an outer variable used inside the anonymous classes. In these methods the captured variables are seconds, counts, songDuration, count and sPrefs, so position is free. checkedRow inside showDialog doesn't clash with data, selection, adapter or builder either.

No existing test is known to me for this fragment. A useful check would pin down the behaviour the renames must preserve. Opening the duration dialog with a stored 20 should preselect index 3, and saving should store 20 again. A remaining timer of 5400000 ms should show "01:30:00". Pressing OK without tapping a row should still report the preselected index.